BaseActivity, and activities that extend it, hold small redundancies: a pointless toString() on a class name, and locals assigned only to be returned or passed along once. This is lint-level noise. It is wanted gone so the shared base class reads cleanly, with no change in behaviour.

In BaseActivity, TAG is built as getClass().getName().toString(), but getName() already returns a String, so the extra call does nothing. dp2px stores Math.round(dp * density) in a local px and returns it on the next line. The permission helper copies mPermissionList into perssion_list, a misspelled local, only to hand it straight to ActivityCompat.requestPermissions. I inline each of these. The results stay the same. TAG still comes from the runtime class name, so subclasses keep logging under their own names, and dp2px keeps rounding the same product.

The subclasses have the same pattern. A dataArray string goes straight into JSONArray.parseArray, and a decoration local is added once, so I inline those as well. Other activities probably hold similar locals and are worth a look. Because nothing observable should change, an existing or simple unit test of dp2px/px2dp at a couple of densities and a check that TAG equals the subclass name are enough to pin it down.